The tempo preset dropdown no longer builds now that the effect store, background runner, theme config and view helpers have moved to new packages. It also mixes the two kinds of preset. It is meant to list and highlight tempo presets, but it reads the equalizer preset list and the current equalizer preset. This decides which row is highlighted and whether the icon acts as a "save new effect" button. The selector should build again, list tempo presets, and track the active tempo preset. The text and icon colours and the theme-dependent list background should look as they do now.

`TempoSelectorView` loads its list twice: once on setup and again when the popup is refreshed. Each time it runs `EffectManager.getInstance().getEffects()` on `BackgroundTasks` and posts the result back through `MainHandler`, typed as `List<TempoEffect>`. The click handler and the popup both ask `EqualizerManager.getInstance().getCurrentEffect()` for its id. An id of 1 sends the user to `EqualizerDialogs2.showNewEffectDialog` instead of opening the list. Otherwise the id is captured into `selectedId` to highlight a row. The list background comes from `ThemeManager.getInstance().getConfig().getType()`, where 99 means dark (0xff333333) and anything else is white. Each row holder also keeps the theme config from `getConfig()`.

The store and the equalizer manager now keep the two preset kinds apart. The `EffectManager` in package `data` holds a `List<EqualizerEffect> effects` and a separate `List<TempoEffect> tempoEffects`. `EqualizerManager` keeps both a `currentEffect` (an `EqualizerEffect`) and a `tempoEffect`. So `getEffects()` probably returns equalizer presets and cannot feed a `List<TempoEffect>`. `getCurrentEffect()` answers for the equalizer, which means the highlight and the id-1 check follow the wrong preset. I will switch both fetches to `getTempoEffects()` and both id reads to `getTempoEffect()`. I could instead filter or cast the equalizer list here, but the store and manager already expose the tempo side directly, so the view should ask for it directly.

Most of the rest is repointing imports. `BackgroundTasks` and `EffectManager` move to `data`, `ThemeConfig` to `theme`, and `ColorStates` and `ViewUtils` to `util`. `MainHandler` goes to `utils`; the package name differs from `util`, and the other new callers import it from `utils` too. `ThemeManager` stays under `app.theme`, but its accessor is now `getCurrentTheme()`. That is used both for the type-99 check and for the `settings` field in the row holder, which is already typed as `ThemeConfig`.

The colour lists need care. The new `ColorStates` names its constants `STATE_DEFAULT`, `STATE_ENABLED` and `STATE_PRESSED` where the old code used `STATE_UNSELECTED`, `STATE_SELECTED` and `STATE_ACTIVATED`. A `ColorStateList` takes the first entry that matches, so what each constant contains and the order they appear in decide the colour. I still need to check which state sets these constants hold before trusting that swapping names keeps the look the same. I will keep the colour values and their order: 0x61ffffff/0xb3ffffff for inactive text, 0x61ffffff/0xffffffff for text, and 0xff00a8ee/0x61ffffff/0xb3ffffff for the icon. If `STATE_DEFAULT` turns out to be the empty state set and sits first, it would catch every state. In that case the order would have to change rather than the names.

Some things stay as they are. The class comment still calls this an equalizer preset dropdown, and the new-effect path still goes through `EqualizerDialogs2` with the `ActivityEqualizer` cast. The id-1 meaning also stays, so I need to confirm that tempo preset 1 plays the same "unsaved custom" role that equalizer preset 1 did. If it does not, the save-button behaviour would trigger on the wrong tempo preset. Other callers of the old `getEffects()`/`getCurrentEffect()`, `getConfig()` and the old `ColorStates` names probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. First, the dropdown fills with exactly the tempo presets returned by the store. Second, the highlighted row matches the active tempo preset's id and not the equalizer's. Third, with tempo preset 1 active, a click opens the new-effect dialog. Fourth, theme type 99 gives the dark list background and other types give white. A check on the three colour lists should confirm that disabled, default and pressed states still resolve to the same colours as before.